The failure callbacks in PositionPassActivity name their message parameter paramAnonymousString. The name says nothing about what it holds, so the error paths are harder to read and review. The parameter should say plainly that it carries the error message. Behaviour stays exactly the same.

PositionPassActivity has two anonymous callbacks. Each has an onFailure(String) that returns early when isFinishing() is true. Otherwise it passes the string to AppApiClientHelper.doErrorMess along with the activity, 1 and an empty string. The parameter name paramAnonymousString is unclear and tells the reader nothing. Its only use is as the error text shown to the user, so I am renaming it to errorMessage in both callbacks. I am not changing the isFinishing guard, the doErrorMess arguments, or onFinish. Adding a shared callback base class would remove the duplication, but that is a larger change than a readability pass needs.

Each rename stays inside its own method. Nothing outside can see a parameter name, so no callers change. The sibling activities have the same kind of names: PositionProjectActivity's onFailure, and onCreate(Bundle paramBundle) and onClick(DialogInterface, int) in PositionDetailActivity and PositionInActivity. I am renaming those too, using Android's conventional savedInstanceState, dialog and which, so the module reads the same throughout. No test applies, since compiled behaviour does not change. A build will confirm that every reference was updated.